The Java helper classes working with the new-address screen, such as its result callback, cannot reach the activity's launcher, selected state and township, view binding or default-value constant, because these are private Kotlin members. They need direct field access so address results can update the screen.

Right now `NewAddressActivity` keeps its result launcher, `selectedState`, `selectedTownship`, `binding` and the companion `DEFAULT_VALUE` private. Yet it passes itself into `AddressResultCallback(this)`, which probably needs to write the chosen state and township and touch the binding. Java code has no way to reach private Kotlin members. I could add getters and setters or route everything through methods. But the Java side expects plain field access, and sibling activities like `MainActivity` and `MyProfileActivity` already use `@JvmField` for this. So I make the fields public with `@JvmField`. For `binding`, dropping `private` is enough, since a `lateinit` backing field takes the property's visibility. Making `DEFAULT_VALUE` a non-private `const` gives Java a real static constant.

I also rename the launcher to `addressMapLauncher`, because Java callers will now see the name and it should say what it opens. `stateId` and `townshipId` stay private because nothing outside needs them. I'm applying the same treatment across the other activities, and Java references to `RegisterActivity` now use `DEFAULT_VALUE`. A test should check that a map result delivered through the callback updates the selected state and township, and that the Java callers compile against the new names.